Call sites across the design system pass a `DkIconModel` under different parameter names: `icon` in the chip component, and `resourceId`, `drawableResId`, `iconRes` and `id` in others. Related components such as `DkIcon`, `DkText` and `DkButton` have the same mix of argument names. This makes the components hard to read and easy to misuse, and each screen repeats the confusion. The chip component and its previews should use the single agreed name for the drawable resource, so that every icon model in the project is built the same way.

Right now `DkChip` builds its dismiss icon with `DkIconModel(icon = R.drawable.dk_x_16, tint = getIconColor(model.state))`. The previews in `DkChipPreview` and `DkChipGroupPreview` pass `icon = R.drawable.dk_stats_24` to `DkIconModel`. Other components name the same argument `resourceId`, `drawableResId`, `iconRes` or `id`, so the argument name changes from file to file. The icon model is being settled on `resId` as the one name. Every call site that still uses an old keyword will stop compiling, so this file has to be updated with the rest.

I'm changing only the keyword: `icon =` becomes `resId =` inside every `DkIconModel(...)` call in this file. The `icon` parameter of `DkChipModel` keeps its name. It holds a whole `DkIconModel`, not a drawable id, so `icon` is the right name there, and renaming it would reach into code outside this change. I could switch to positional arguments, as `ProfileView` and `DkCorrectiveActionScreen` do, but naming `resId` reads better next to `tint`, and it keeps working if the parameter order ever changes.

Edge cases are few because nothing changes at runtime. The same drawables and tints still reach `DkIcon`. The comment that the dismiss icon has bounceClick turned off still holds. I need to catch every call, including the one-line `DkChipModel("Disabled Icon Chip", ...)` in the group preview, which is easy to miss. Other modules need the same rename: the inline message, segmented button, switch, inline card and corrective action screen. Their `DkIcon`, `DkText`, `DkButton` and `accessibleTestTag` argument names are being aligned at the same time. I should grep the whole project for any leftover old keywords.

For tests, a successful compile is most of the check. Preview screenshot tests, if the project has any, should show the chip previews unchanged. A behaviour test could check that a chip with `showDismissIcon = true` still shows the x icon with the tint for its state, and that a chip given an icon model still shows the stats icon.